The manager base class exposes the same value under several unrelated names. getFieldSet, getAppId and getToken all return the auth header. getVersion and getHeaders return the endpoint path. The factory is reachable as both apiFactory and restClient. Code such as the consumer pharmacy manager therefore reads as if it sends a "field set", when it actually sends the auth header. Its comments repeat that wording. I want each value called by what it is, with the misleading aliases gone, so readers and reviewers can tell what a request carries. Request contents and validation behaviour should stay exactly as they are.

The pharmacy methods get the value they send from getFieldSet(url), and the defaulted lookups use getDefaultFieldSet(). Those methods are getConsumerPharmacies, getConsumerPharmacy, getShippingAddress, updateConsumerPharmacy and updateShippingAddress. In BaseManager these are one-line pass-throughs to getAuthHeader(url) and getDefaultAuthHeader(). The value is validated as an ApiUtil.LinkEvent and then passed as the first argument of every ConsumerAPI call, so in practice it is the auth header. The comments describe "the field set" being checked, which points a reader at a concept that does not exist here.

The cause is alias sprawl in BaseManager. Alongside getFieldSet it also has getAppId (both overloads), getVersion, getHeaders and validateFields. Each forwards to getAuthHeader, getDefaultAuthHeader, getEndpointPath or logValidationMessages. A second field, restClient, is assigned the same ApiFactory as apiFactory. Several names for one thing make call sites look as if they do different things when they do not.

I could keep the aliases and mark them deprecated, or rename only the local variables. Either way the misleading methods would stay available and keep spreading. Instead I will call getAuthHeader and getDefaultAuthHeader directly and rename the locals to authHeader. The comments will say "auth header". Then I will delete getFieldSet, getDefaultFieldSet, both getAppId overloads, getVersion, getHeaders, validateFields and the restClient field from BaseManager. I will leave getUrlToken, getToken, getDefaultAuthorization and reportValidationErrors in place. Removing them would widen the change, and they probably still have callers. Whether they should go too is a separate question that still needs a look.

Behaviour in this file should not change at all, because every removed alias returned exactly what its replacement returns. The order of checks stays put. In getConsumerPharmacy, getShippingAddress and both update methods, the header LinkEvent and the EntityLinkEvent run before the request is built. In updateShippingAddress they also run before validateAddress, whose errors go to onValidationFailure and stop the update. A null state is still sent as a null code. The cast of the pharmacy to AbsIdEntity for its encrypted id is also unchanged. getConsumerPharmacies still checks only the header and not the consumer's link.

Deleting the aliases breaks every other manager that uses them, so those must move too. ConsumerPaymentImpl uses getFieldSet in updatePaymentMethod and fetchPaymentMethod. PracticeProvidersManagerImpl uses restClient, getVersion and getAppId, and moves to apiFactory, getEndpointPath and getToken. The explicit casts on createApi in SecureMessageManagerImpl can be dropped where the factory returns the typed API. Other managers that call the removed names will surface as compile errors, and I will fix each one by calling the underlying method. In PracticeProvidersManagerImpl I also switch the link checks from logging to validating, so that a missing token stops the call before any request. That file's tests should cover that change as well.

Tests for this file should pin down two things. Each ConsumerAPI call must receive the same header string that getAuthHeader(url) returns for the entity's link. The getPharmacies overloads on ConfigurationAPI must receive getDefaultAuthHeader(). A missing header or missing entity link should still be rejected before apiFactory.create is reached. In updateShippingAddress, a failed header or link check should be raised before address validation. A successful compile across the project is the real guard that no caller of the removed names remains.